String iterators do not notice when their block changes the receiver. In Ruby 1.8, `s.gsub(/b/) { s.replace('zzzz'); 'X' }`, and the same kind of block under `sub`, `gsub!`, `scan` and `each_line`, raises RuntimeError "string modified". Here the iteration carries on over stale text and returns a confusing result. `sub` and `gsub` are worse, since they work on a private copy and could never see the change. Separately, `'ab' * (2 ** 62)` should raise ArgumentError "argument too big", but the size check can overflow. Both should behave like Ruby 1.8.

Each of these iterators takes a snapshot with `value.toString()` before it starts. It then walks that snapshot, yielding to the block each time, and never looks at `value` again until the end. In `substitute`, `scan` and the two `each_line` loops, a block that calls `replace`, `<<` or similar on the receiver goes unnoticed. The offsets into `str` keep being used as if nothing happened, and the result mixes old and new content. Ruby 1.8 instead raises RuntimeError "string modified" right after the yield, and I want the same.

The check is small, so I'll give it a private helper. Before the loop I remember the `StringBuilder` that `value` points at, and after each yield I compare that buffer and the snapshot's length against the current `value`. If either differs, it raises `runtime.newRuntimeError("string modified")`. Testing both the buffer identity and the length covers a `value` that was swapped for another buffer and one that was edited in place: `replaceValue` reuses the buffer and calls `setLength(0)`, so only the length reveals that change. In `substitute` and `scan` the length to compare is `str.length()`. In `each_line` I already hold it as `len`. The check runs right after `block.yield`, before its result is used, so in `substitute` no replacement text from a block that mutated the string gets appended.

`sub` and `gsub` need more than the check. Today they build `derived(value)` and call the bang method on that copy, so matching happens on the copy. A block that mutates the original receiver changes nothing the loop watches, and the check could never fire. I'll route both through one helper. It calls `substitute` on `this` with a `tainted` flag array, then wraps the returned text in `derived`, or a copy of `value` when `substitute` returns null for no match, and sets taint if the flag was raised. The receiver itself is never written: `substitute` only builds an output buffer, and the bang methods are the ones that install it. This also removes one needless copy on each call. I still need to confirm that `sub_bang` and `gsub_bang` already call `substitute` with that signature, and that taint from the receiver and the replacement carries over as before.

`op_mul` has an overflow. The guard computes `(long) value.length() * times` in long arithmetic. For a two-character string times `2 ** 62` the product wraps past `Long.MAX_VALUE` to a negative number, so the guard passes. The code then builds a `StringBuilder` of capacity zero, since the wrapped product casts to 0, and tries to append the string `2 ** 62` times. Computing the product as a double cannot wrap, and it stays exact enough around `Integer.MAX_VALUE - 16`. With double arithmetic the `times > 0` precondition is redundant, since zero times gives zero and negatives are rejected just above, so I'll drop it.

One edge case: a block that mutates the string but leaves it at the same length in the same buffer still slips past this check. The same goes for mutation by a `gsub!` replacement hash, if that path exists, which I would have to look at. Also, `each_line` has an early path for a nil separator that returns before any of this, so it needs no check.

Tests should pin down that `s = 'abc'; s.gsub(/b/) { s.replace('zzzz'); 'X' }` raises "RuntimeError: string modified", which exercises the non-bang path through the receiver. They should also check that `'ab' * (2 ** 62)` raises "ArgumentError: argument too big". Existing `sub`/`gsub` tests on results, taint and frozen `sub!` must still pass, which confirms the rewritten `sub` and `gsub` give the same output.